When the user types quickly in the search screen, every keystroke sends its own search. Whichever answer arrives last fills the results list, so an older query's answer can overwrite the newer one. The results should always match the latest text.

In SerachViewActivity, initDataT runs for every non-empty text change and starts its own request. The observer's onSubscribe only passes the Disposable to addDisposable, so every earlier request stays alive. Its onNext still sets the adapter. The doc comment even says the last response to arrive wins. If "B" returns after "Bo", the list shows results for "B". I can fix this by keeping the current search's Disposable in a field. When a new search subscribes, I dispose the previous one and store the new one. I keep calling addDisposable so teardown still covers it. A debounce or switchMap on the text stream would be a larger rewrite of how text changes reach initDataT. Cancelling at subscribe time fits the existing per-call structure. I also need to update the comment.

The test has to force responses to arrive out of order. I'll swap the io scheduler for one that collects runnables, type "B" then "Bo", and reset the plugins. Then I run the "Bo" work first and the "B" work second, wait for rows, and assert that the list holds the "Bo" matches, "Task Board" and "Recipe Box".